The abstract hook that subclasses of MailHttpCallBack implement is called onResult2. The name says nothing, and it reads like a leftover duplicate of onResult. I want it to have a descriptive name so that mail callback code is clearer to read and to implement. Its behaviour should stay the same.

Today the final onResult in MailHttpCallBack runs onBeforeResult first. On "UNAUTH" or "mberr-101" it decrements retryCount, and while the count is still above zero it returns early without calling the subclass hook. Once a result gets through, it resets retryCount to 3 and calls the abstract onResult2. The only problem is the hook's name. The number suffix suggests a second version of onResult, when it is really the mail-specific result handler. I'm renaming it to onMailResult and keeping the signature and the retry logic exactly as they are. I'm not adding an overload or a deprecated alias, because the method is abstract and every caller is an anonymous subclass.

Because the method is abstract, every anonymous MailHttpCallBack must be renamed at the same moment. That includes the ones in EmailListActivity, AttachLayout, MailSettingActivity, MailContactActivity, AddAccountActivity, EditEmailActivity, MailUpdatePassActivtiy and any others. A missed one fails to compile, which conveniently catches them all. The comment that mentions the hook needs updating too. A test should check that after three consecutive auth errors onMailResult is called once, and that the count resets after that.